When JSON conversion of a response fails in AppCompatCallback, the error is logged and swallowed. The callback then receives null as if the request succeeded. Conversion failures should reach the error path (onError) so callers can handle them, instead of getting silent nulls.

Today convertResponse builds a JsonConvert for clazz, converts the response and closes it, all inside a try. Any Throwable is caught, logged with Log.e and dropped, and the method returns data, which is still null. So the surrounding framework sees a normal success with a null model and never calls onError. The fix is to keep the log line but rethrow the caught Throwable. For that, the signature has to declare throws Throwable. That is allowed only if the overridden method in AbsCallback, or its interface, declares it too, which I probably need to confirm.

I am not wrapping the error in a RuntimeException, so callers see the real cause. The response still closes only on success; on failure, closing is probably left to the framework, and I should check that it does. Subclasses that override convertResponse or rely on the null may need adjusting. A test should feed malformed JSON and assert that onError fires rather than onSuccess with null.